Connection testing is split and incomplete. The FTP connection dialog's test button depends on a UI actions class, and the Test Connection button on the connection preference page does nothing. Both should test the typed host, user ID and password through the same FTP controller logic and report the result.

Today the dialog's test button calls BatchJobManager.getSingleton().testConn with the text of sHost, sUserid and sPassword. It sets FTP_TEST_SUCCESS when that returns true and takes the else branch otherwise, all inside a try. BatchJobManager lives in the ui.actions package, so a UI dialog relies on another UI class for what is really FTP controller work. The preference page's test listener is empty. I am moving the dialog onto FTPJobManager.getSingleton().testConn from controller.ftp, keeping the same three arguments and the same branching. That way the dialog and the preference page share one entry point instead of each reaching into action code.

Only the import and the call target change in the dialog, and the messages stay the same. Any remaining callers of BatchJobManager.testConn probably need the same move, and that still needs a look. A test should show that the dialog tests with the current field text and shows the success message when the connection succeeds.